The app-level test harness can launch the bookshelf and settle its tasks, but tests cannot yet drive reading a book. There is no way to tap a book's row on the shelf, no way to put a book on disk as if its download had finished, and no way to wait for images that load on their own threads. Tests of the viewer and of unzipping pages need all three, without network access. The harness also still redirects the update check itself, which it should no longer do. The goal is reliable, offline tests of opening and reading books.

Today the runner's constructor does two things besides creating the paused executor. It marks the device as having no active network, and if the update check's URL system property is unset, it points that property at a closed local port. It exposes that property name as a public constant that just mirrors `CheckUpdateTask.URL_PROPERTY`. I want the harness to stop steering the update check, so I'm dropping both the constant and the property setup. Before I do, I need to look at whether `CheckUpdateTask` still reads that property and whether any test refers to `AppRunner.UPDATE_URL_PROPERTY`. Anything that does has to change along with this.

The new tests need three capabilities the runner lacks. The first is opening a book from the shelf. I'll find the `StickyListHeadersListView` by `R.id.bookshelf_fragment` and take its wrapped `ListView`. Then I'll call `performItemClick` with the child view, the position and the item id, which is the path a real tap takes. One caveat is that `getChildAt` counts visible children, not adapter positions. It only matches the position while the list is unscrolled and the row is on screen. That holds for the small shelves in these tests, but it is worth keeping in mind.

The second is a book zip on disk exactly where a finished download would leave it, so tests need no server. I'll build it from the bundled `introduction.zip` asset. zip4j needs a real file, so I copy the asset into the cache dir first and open it with the password "password". Then I write `fileName + ".zip"` into `Environment.getZipFileDirectoryPath`. For "en" and "ja" and each page from 0 below `pages`, it gets an entry named `%s_%s_%03d.jpg`, whose bytes are the matching introduction page. Each entry is encrypted with ZIP_STANDARD under the caller's password, and afterwards the temporary copy is deleted. Using real images, rather than dummy bytes, matters because Picasso has to decode them in the viewer tests.

There are two edge cases here. If a test asks for more pages than the introduction has, `getFileHeader` probably returns null and the copy fails, which is acceptable for a test helper. Also, I don't delete an existing target zip first. A test that writes the same book twice appends to the old archive, and `UnzipImageTaskTest` does exactly that across its two calls, so that behaviour needs a look.

The third is waiting for work the app does not run through its AsyncTasks, mainly Picasso's dispatcher and its delayed batch delivery. Plain `settle()` only drains what is already queued, and Picasso posts results with a delay. So each round I advance the main looper's clock by 50 ms and then settle. I stop as soon as the condition holds, and after 60 rounds I throw an AssertionError with "Timed out". A fixed sleep would be slower and would fail at random. A condition with a bounded number of rounds is deterministic under the paused looper.

The tests should pin down several things. Tapping a shelf row should open the viewer with that book. A zip written by the helper should unzip with the right password. A missing entry should fail with the "Not found the file in the zip file" message. A wrong password should fail with an IOException cause, and neither failure should leave a stray page image in the cache. The viewer should show unzipped pages, reached through the new wait, and the welcome dialog's Yes and No answers should do the right thing on first launch.